The S3 Files branch of the tools file-system configuration union does not build against the S3 Files document helpers, so that configuration cannot be sent or read. Also, gateway updates go out as PATCH where the service expects PUT. Both should work.

The union serializer dispatches each variant other than SdkUnknown to its document helper through a function reference. EfsConfiguration uses `Serializer::serializeEfsConfigurationDocument`, and the S3FilesConfiguration branch copies that shape with `Serializer::serializeS3FilesConfigurationDocument`. The matching deserializer calls `deserializeS3FilesConfigurationDocument()` as if it were an extension on the deserializer. The S3 Files helpers probably take the serializer or deserializer as an explicit first parameter instead of as a receiver, so the extension-style reference and call do not resolve. I will not change the helpers to extensions, because other callers may rely on their current signature. Instead I will use a plain `::serializeS3FilesConfigurationDocument` reference, which `field` should accept the same way, and pass `this@deserializeToolsFileSystemConfigurationDocument` explicitly on the read side. The Efs branch stays as it is.

Separately, `UpdateGatewayOperationSerializer` sets `HttpMethod.PATCH`, and it should send PUT. The GatewaysTest expectations for the routed and recorded requests need to change to PUT to match, including the percent-encoded `gw%201` case. A test should round-trip a tools file-system configuration that carries S3 Files, checking both the wire key and the decoded variant, and it should assert the PUT line for gateway updates.